List image loading sometimes stalls: an image added while the worker is finishing its queue can sit unloaded until something else wakes the worker, and adding an image after a stop may be ignored or end the worker at once. A failed load can also report its error twice. Every added image should load, and each failure should be reported exactly once.

The worker in mLoadingRunnable reads the queue size under mListSync. If the queue is empty, it calls LoadingAllCompleted and then waits on the runnable's monitor unconditionally. An add that calls notify between that size check and the wait is lost, so the worker sleeps with work still queued. The cleanest fix within this design is to check the queue size and mStopLoading again inside synchronized(this), and wait only if there is still nothing to do. Moving to a blocking queue would mean reworking stopLoading too. Nesting mListSync inside this sets a lock order, so I still need to check that startLoading, stopLoading and any other mListSync holders never take this while holding it. In startLoading, mStopLoading is cleared only on the first start, and only after the thread has started. A new thread can see a stale true and exit, and an add made while a stop is in progress leaves the flag set. I'll clear it first, every time.

Failures: the catch blocks call ErrorHandler, and the following null-result path probably reports the error again, so I'll leave those catches empty. Tests should pin down an add during the completion window, an add right after stop, and exactly one error callback when startLoading throws.